In WatchesListActivity, a few small methods store a result in a local variable only to return it on the next line. This is noise for readers and trips lint's "redundant local variable" warning. The methods should return their expressions directly, with unchanged behaviour.

Two spots in WatchesListActivity have this pattern. The first is the anonymous `getSyncValue()` override, which fetches `MultiSyncPull.Companion.getInstance()`, puts `instance.getSyncValue("link_room_member_setting")` into `syncValueData`, and returns that. The second is the method that returns false for a null `liveFeed` and otherwise puts `liveFeed.isGame() && !liveFeed.isOutdoors()` into `isGame` before returning it. Neither local is used again, so each one only adds a line and a name without adding meaning.

I'm inlining the return expressions and leaving everything else as it is: the null guard on `liveFeed`, the `instance` lookup, and the comment above the sync call. I'm not considering a larger restructure, since this is cosmetic cleanup. Evaluation order and short-circuiting stay identical, so no caller should notice. A test, if one is wanted, would only need to confirm that the game check still returns false for a null feed and for outdoor games, and true for indoor games.